The Robolectric job tests each carry their own private copies of the same UI helpers: launching the app through the splash screen, typing into fields, reading a field's text, waiting for a toast, finding a shown dialog by its text and tapping a labelled view. Each test's setUp also resets the same static app state by hand. These copies drift apart, and a new test class either repeats them or forgets a reset and inherits state. The shared test support should provide these helpers and that reset once, so every job test uses them the same way.

Today AccountJobsTest defines its own private static launch, toast, type, text, dialog, texts and clickText helpers. Its setUp resets RaldenoActivityManager.mActivities, JPushInterface.alias and the ImClient session after calling TestSupport.server(). The other job tests keep similar private copies. CollectPointsMessageJobsTest, for example, imports MotionEvent and SystemClock for its own pull-to-refresh touch code, and the flea test holds its own EditText and ScrollView plumbing. The duplication is the real problem. Each copy can change on its own, and the static reset only happens in the classes that remember to do it.

I am moving these into TestSupport as public static methods and importing them statically, so the call sites barely change. In TestSupport I add launch, toast, type, text, dialog and tap, plus the list, row, pull, touch, tapDialog, child, back and find helpers the other tests need. The reset goes into server() itself. Every test already calls server() in @Before, so putting the reset there means no test class can skip it. I prefer that to a JUnit rule or a shared base class, because it needs no change to how each test is set up. The cost is that server() now resets more than the server, so I am updating its doc comment to mention the app's static state.

In AccountJobsTest this means dropping the three reset lines from setUp, removing the private helpers, and removing the imports they alone used: View, ViewGroup, EditText, TextView, MkAppStartActivity and RaldenoActivityManager. JPushInterface and ImClient stay imported, since the test probably still asserts on them. The private clickText becomes tap, which TestSupport exposes. The local click(Activity, int) stays private for now, because it idles the main looper after performClick. I am leaving it alone instead of guessing how a shared version should behave.

The private dialog helper threw an AssertionError when no shown dialog contained the text. At one call site the test relied on that throw. It called dialog("您还没有登录，是否现在登录？") and discarded the result, purely to check the prompt was showing. I cannot be sure the shared dialog throws the same way; it may return null. So that call becomes assertNotNull(dialog(...)), and the check holds either way. That adds the assertNotNull import. The other call site passes the dialog into tap, and a null there would probably fail visibly further on.

The TestSupport versions must match the old behaviour exactly. launch builds MkAppStartActivity, idles the main looper for four seconds so the splash animation finishes, then returns next(splash). toast waits until the latest ShadowToast text equals the expected text. dialog searches ShadowDialog's shown dialogs that are still showing for one whose decor view contains the text. tap has to walk the view tree and click every TextView whose text matches, as clickText did. For the reset, server() now runs on every call, not only on the first start. That matters because the static state must be cleared before each test, not once per JVM.

For verification, the existing job tests are the specification. AccountJobsTest should pass unchanged in meaning: the not-signed-in prompt is found and tapped, the sign-in screen follows, and toasts and field texts read as before. Running the job test classes in one JVM, in different orders, should show that no test inherits activities, a push alias or a chat session from an earlier one.